On the email verification screen, the app sometimes jumps straight to the OTP entry screen even though the user did not just ask for a code. This happens when the screen is rebuilt, for example after coming back from the OTP screen or after a configuration change, and an earlier successful OTP result is still held. Navigation to OTP entry should happen only once, right after the user actually requests a code, and this should survive rotation.

Right now the observer on viewModel.getOtpRequestResult() skips events that report themselves as already handled. Otherwise it hides the progress dialog and calls listener.navigateToOtp whenever peekContent().getData() is non-null. It uses peekContent rather than consuming the event, so the handled flag probably never flips here. The LiveData then keeps replaying the last successful result each time the view lifecycle re-observes, and every rebuild of the view navigates again. I could switch to consuming the content, but I'm not sure what that wrapper's getter does or whether other observers depend on peeking it. A better fix is for the fragment itself to record that it is waiting on a request. I'll add a boolean, awaitingOtp. It is set to true just before viewModel.requestOtp in the request path. It is checked together with non-null data in the observer, then cleared before navigating so a replay can't fire a second time.

The flag has to survive process recreation and rotation while a request is in flight. Otherwise the real response would arrive and be ignored. So I'll save it in onSaveInstanceState and restore it in onCreate. hideProgressDialog still runs for every unhandled event, so a replay can't leave a spinner stuck. A test should check two things. First, re-observing a stale success result does not navigate. Second, a request made before rotation still navigates exactly once when its result arrives.